Two problems show up on the object detail screen. When the object has no photo, the loading dialog never goes away and the detail section is never built. When a linked object is opened from a detail page that belongs to a tour, the new page gets the tour ID but no tour position or object list. It then fails or shows broken previous/next navigation. A missing guide ID array can also crash guide selection. The detail page should always finish loading, and linked objects opened inside a tour should show as a single standalone stop.

In the loading runnable, myProgressDialog.dismiss() and runOnUiThread(runnableObject) sit inside the conditional block that builds the photo views (ivPhoto, llInfo1). If that branch is skipped, the dialog stays up and runnableObject, which builds the detail section, never runs. I move both calls to just after the block closes, so they run on every path. Nothing else in that block changes.

showObject() starts a new detail activity with ObjectID and, when tourID is non-zero, TourID only. The receiving code probably reads TourIndex and TourObjectIDArray whenever TourID is present. Without them it gets a null array or a wrong index. I could drop TourID entirely, but then the tour context would be lost. Instead I pass TourIndex 0 and a one-element array holding objectID. The linked page stays in the tour but has no previous/next targets. The comment above the method needs updating to say this. I still need to check how the tour extras are read, to confirm that index 0 in a one-element array really turns off both navigation directions.

Where myGuideID is chosen, a non-zero index leads to guideIDArray.length being read with no null check. I add a guideIDArray != null check to that condition, so a missing array falls back to leaving myGuideID as it was. Tests should cover three cases: an object without a photo dismisses the dialog and shows its details; a linked object opened from a tour page has no previous/next; a null guide ID array does not throw.